MailActivity contains small bits of redundant code: a hash is put into a local variable only to be returned, and showToast copies its parameter into a final local just so the Runnable can use it. This is cleanup only, so the behaviour must stay exactly the same.

Right now the digest helper formats the BigInteger into a zero-padded hex string, stores it in a local named hash, and returns that local. showToast takes toastText, copies it into a final local text, and the anonymous Runnable captures text to build the Toast in runOnUiThread. Neither local does any work. The formatted string can be returned directly. The parameter itself can be declared final, which is enough for the anonymous class to capture it. This code targets a Java version where a parameter that is not final cannot be captured, so I keep the final on the parameter rather than dropping it.

This is the same kind of tidy-up I'm doing in RateActivity and MoreAppsActivity. It changes no signatures that callers see, since a final modifier on a parameter does not change how the method is called. The output is the same, so existing behaviour covers it. A test could still check that the hex string keeps its leading zeros at twice the byte length.